The rebate ("fanli") reward video in the radar red-packet view can only be started by the view's own click flow when the remaining count is above zero. Other screens need to start the same ad-then-reward flow, with the same fallback, without repeating that logic.

Today the branch where currentCount > 0 sets alpha to 1 and then runs fanliClickHandler inline. When it gets back an ad whose getAdInfo().getSourceId() is non-null, it calls DataCenter.requestReward with the price divided by 1000.0 and, in the callback, calls startWatchVideo. Otherwise it calls resumeRadarAnim. Because this sits inside the click path, no other part of the app can start the flow. The dialog cancel handling elsewhere is also being made to share the confirm callback, so callers outside this view probably need this entry point.

I'll move the handler call into an internal method on the view. The click path keeps its alpha and count checks and calls the method, so the view behaves the same. I'm choosing internal over public so the method stays inside the module. A null handler still does nothing. A test should check that a non-null source id leads to a reward request and then startWatchVideo, and that a null ad or null source id leads to resumeRadarAnim.